On the plan details screen, the user opens "more comments" and sees the plan's comments in a dialog. If the screen is then recreated, for example on a rotation, the dialog comes back but no longer knows which plan it belongs to. It cannot show that plan's comments or the comment count. The comments dialog should survive recreation and show the same plan's comments and count it showed before.

PlanCommentDialog is a dialog fragment that gets its plan only through the PlanCommentDialog(String planId) constructor, which stores the id in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores their arguments bundle. So a dialog built with the one-argument constructor either cannot be recreated or comes back with a null planId. Its comment list and count then have nothing to load. The usual fix is a public empty constructor plus keeping planId in the arguments, with onCreate reading it back. I would rather follow that pattern than keep the field alone or save it by hand in onSaveInstanceState. Arguments are already restored on recreation, and existing callers of the one-argument constructor keep working unchanged. Reading from getArguments() in onCreate assumes arguments are always present. That holds for both the constructor path and the restore path, but a dialog built with the empty constructor and no arguments would fail, so I should check for other call sites that might do that.

The test in PlanJobsTest needs to reproduce the real flow. It logs in, opens NewPushOrderDetailsActivity with a planId, posts the comment "曼联稳了", waits for "评论(1)", and opens the more-comments dialog. Then it calls recreate() on the screen. Afterwards it should find a PlanCommentDialog under the "comment" tag and confirm that this dialog again shows "评论(1)" and the comment text. I still need to confirm that the details screen shows the dialog with that tag.